The 300-character limit on the ID-assistance message field is written twice, once in the input's length filter and once in the "/300" counter label. The two can drift apart silently if only one is edited. The field's limit and the counter it displays should always agree.

Right now IdaPhotosFragment caps binding.infoText with an InputFilter.LengthFilter(300) in onViewCreated. Separately, inputDescribeTextWatcher's onTextChanged builds the counter as "${s.length}/300" for binding.limitText. The only thing linking them is a comment telling maintainers to keep them in step. If someone changes one number, the user either hits a wall before the counter says they're full or sees a denominator they can never reach.

I'd rather have one named value both places read than rely on a comment. I'll put it in CommonConstants as IDA_MESSAGE_MAX_CHARACTERS = 300 so the behaviour stays the same. I'm putting it there instead of in a companion object here because that object already holds shared limits, and another screen may probably want the same cap. I still need to check that. Once both sites use the constant, the reminder comment is pointless and can go. The counter still counts characters, not bytes, so the existing explanatory comment stays accurate.

A test should check two things. Typing past the limit is truncated at the constant. The label reads "N/" followed by the constant, including at exactly the maximum.